In the group class list, a course whose status is not 1, 2 or 3 can show the start, continue or review icon left over from whatever course that recycled row showed before. Such courses should show no status icon, so the list doesn't give a misleading action.

In getView of MyGroupClassAdapter, the status icon is set on holder.text2 only for status 1, 2 and 3 (kaishi, jixu, fuxi). For any other value nothing is written to the ImageView. Because the adapter reuses views through a holder, a recycled row keeps whatever drawable the earlier course had. The existing comment already admits this. The cause is a missing fallback branch, not wrong mapping.

I add a final else that calls setImageDrawable(null). This clears the image for unknown statuses. I prefer it over setting a placeholder resource, since none seems intended, and over hiding the view, which would then need restoring to visible in every other branch. The comment needs rewording to match. A test should bind a row with status 3 and then rebind the same view with a status like 0, and check that holder.text2 has no drawable. The three known statuses should still map to their icons.